The assessment list can only show one kind of row: every position reports the same view type, so chat messages and answer options cannot be mixed in a single list. A check-in screen needs the coach's and user's chat lines to appear as left and right bubbles right away, with the answer options then appearing one by one so it feels conversational. The host must be told when every option is visible, must receive option taps and custom-add requests, and must be able to stop the sequence early and still know which options have not been shown.

Today `getItemViewType` returns the single `viewType` the adapter was built with, and the comment there says so outright: `onCreateViewHolder` inflates one layout for the whole list. A check-in list that has chat lines, whose action is "left" or "right", would bind those lines through the grid holder as if they were options. Nothing paces the options either. Everything shows at once, and the host has no signal that the list has finished filling.

I want a second constructor that takes the items and a small host-facing interface with three callbacks: layout complete, option selected, and add-custom requested. Check-in mode is keyed on `optionListener` being non-null. The view-type override only applies when that field is set, so the existing constructors keep returning `viewType` exactly as they do now. Inside the new constructor I build an `AssessmentListener` that forwards both single and multi selection to `onOptionSelected` and sends `onCustomClick` to `onAddCustomRequested`. `onOptionSelected(int)` stays a no-op. I fix the mode to `TYPE_GRID` with `multiSelect` true, so option rows go through the grid binding that already exists and I don't write a new one.

For the pacing, I could leave every row in the list and only animate visibility. But then recycling and the item animator would fight over state. Pulling the non-chat models out into `pendingModels` and adding them back one at a time with `notifyItemInserted` gets the default insert animation for free and keeps positions honest. A main-looper `Handler` with a fixed delay between each insertion is the simplest driver. When the pending list is empty, `revealNext` calls `onLayoutComplete`. Chat rows get two private view types whose values are picked so they don't collide with `AssessmentViewTypes`; that still needs a quick check. They also get a small holder built on `ass_item_two` and its `resizeable_tv_grid` text view, with `right_chat_bg_coach` or `coach_bubble` as the background and END or START gravity.

There are edge cases. `items.removeAll(pendingModels)` mutates the caller's list in place, so the host's list and the adapter's are the same object, and the host's later edits must go through `refreshItems`. If there are no options at all, `onLayoutComplete` fires synchronously inside the constructor, before the host has even stored the adapter. The host has to tolerate that. Posted callbacks outlive the screen, so `commitPending` clears the handler. The unshown models stay in `getPendingModels()` so the host can count them rather than lose them. The chat holder casts `itemView` to `LinearLayout`, so I need to confirm that the root of `ass_item_two` really is one. The unchecked cast of `items` to `List<AssessmentModel>` assumes the host only passes assessment models.

The host fragment or activity also has to change: it must implement the interface, call `commitPending` when it goes away, and call `refreshItems` after it changes selections or adds or removes options. I'll have to look at how the grid bind path uses `multiSelect` and `listener` so that forwarding both callbacks to one host method does not double-fire.

A test should check four things. Right after construction, only chat rows are in the list, and "right" rows map to the right-bubble type. Advancing the main looper by the delay adds exactly one option each time, in the original order. `onLayoutComplete` fires once, after the last one. After `commitPending`, no more rows arrive and the rest remain in `getPendingModels()`. It should also confirm that the older constructors still report `viewType` for every position, and that taps and custom clicks reach the host listener.